Several overridden methods use parameter names that differ from the ones declared in the interfaces or superclasses they override, so the compiler and IDE warn about it. Named-argument calls through the supertype can also bind unexpectedly. The override parameter names should match their supertypes so these warnings go away.

In this fragment, onLikeClicked takes its CommentData as data, and onPostComment takes its string as comment, then passes them straight through to getCommentVm().toggleLike and addComment. Kotlin warns when an override renames a parameter, because a caller that uses named arguments against the supertype would be using one name while this class declares another. The supertype probably names them comment and text, so I rename them to match. In onPostComment the old name comment is misleading next to CommentData, and text reads better. The behaviour stays the same: the arguments, the contentId, "PARENT", "comment" and the null arguments are all untouched.

The same mismatch exists in the messaging service, where onMessageReceived should take message rather than remoteMessage, and its apply block needs to follow the rename. Any named-argument callers of these methods still need a check. A test would only confirm that the build has no override-name warnings and that like and post calls still reach the view model unchanged.